When I start a firmware update from the amp flash screen and it finishes very quickly, the update details screen sometimes flashes up and is then immediately replaced by a fresh amp flash screen. The result of the update, success or failure and the model name, is lost from view, and the user is left looking at the flash screen with no idea what happened. After an update that this screen started, the details screen should always be the one left showing, whatever order the "update engaged" and "update completed" notifications arrive in.

Right now the listener inside AmpFlashFragment handles FirmwareUpdateCompletedEvent by building a ProductSpecificUpdateDetailsFragment with UpdateDetailsFragment.arguments(event.isSuccess(), event.getModelName()) and calling changeFragment straight away. That is fine if nothing else swaps fragments afterwards. But the main screen reacts to FirmwareUpdateEngagedEvent by opening a new amp flash screen. That event comes from the download thread, so it can be posted after the update has already ended. When that happens, the details screen opened on completion gets replaced, which is exactly what users see.

I could try to make the main screen ignore the engaged event once an update has finished. However, the main screen would then need to know about completion state it does not own. The ordering problem belongs to the screen that asked for the update. So I will have this fragment wait. A boolean, engaged, is set to false in startUpdate and set back to true when the listener sees FirmwareUpdateEngagedEvent. Completion no longer navigates directly. It stores the details arguments in a Bundle field, result. Both handlers then call a single helper that opens the details only when engaged is true and result is non-null, and clears result before navigating. Whichever event comes last triggers the change, so the details always open after the main screen has done its swap.

The default value matters. When this screen only finds an update already running rather than starting one, it never expects an engaged event of its own. So engaged starts out true, and completion opens the details immediately, as it does today. The failure path that handles download or loading failure also sets engaged back to true. A failed start probably never produces an engaged event, and a stale false would block the details for any later update this screen sees. Clearing result after use keeps a second engaged event from reopening the details. The listener object needs to subscribe to FirmwareUpdateEngagedEvent. Its comment should also say it now covers the start of the update, since Otto only finds handlers declared on the registered object's own class. I should check whether subclasses re-declare anything that now needs this handler too.

One open question is whether the engaged event can arrive while this fragment is not registered, for example if the main screen's swap unregisters it first. In that case the stored result would never be shown. It is worth confirming how registration follows the fragment lifecycle.

A test should start an update, post FirmwareUpdateCompletedEvent before FirmwareUpdateEngagedEvent, and check that no details screen opens until the engaged event arrives. It should then check that exactly one opens, carrying the right success flag and model name. It should also cover the usual order, engaged then completed, and the case where the screen did not start the update, where completion alone opens the details.